When I save an expense and then leave the add-expense screen, for example by switching apps or locking the phone, the save is silently abandoned. Saves should keep running until the screen itself is closed for good. Two smaller issues: a picked image that cannot be encoded leaves the literal text "null" in the image field, and a failure while opening the camera gives the user no feedback at all.

Right now onStop cancels both mAddExpenseTask and mUploadImageTask whenever the activity stops being visible. Stopping covers ordinary interruptions like the app going to the background, so a save the user already submitted gets cancelled mid-flight. I'll keep the upload cancellation in onStop and move the mAddExpenseTask cancellation into a new onDestroy override. That way a save survives backgrounding and is only cancelled when the activity is really torn down. I'm not dropping cancellation entirely, because the task probably touches views or the activity after it finishes. Whatever the task does on completion still needs a check that it copes with being shown while the activity is stopped, probably via the `active` flag. The comment in onStop has to say that saves now run on until destroy.

In the gallery path, FileUploadClass.BitMapToString can probably return null, and "" + null puts "null" into image_hex. I'll set an empty string instead. In openCamera's catch block I'll show the existing There_was_a_problem string as a long Toast. Tests should pin down three things: a save continues across onStop and is cancelled on destroy, a null encoding leaves image_hex empty, and a camera exception shows the toast.